In YouLiaoCardObserver and several sibling observers, view visibility is set and compared using bare integers such as 0 and 8. Some spots carry comments explaining what the numbers mean. Readers have to remember which number means which state, which is easy to misread. The goal is for every visibility call to say plainly whether the view is shown or hidden, with no change in behaviour.

In YouLiaoCardObserver, handleCardResult shows mErrorLoadLayout with setVisibility(0) in two cases: when the card result is null, and when its code is not 1. It also shows the layout in the else branch after that check. After wiring up the pager and tab layout, it hides the layout with setVisibility(8). onError also shows the layout with 0. These numbers are Android's VISIBLE and GONE values. I'll switch them to the View.VISIBLE and View.GONE constants and import android.view.View. That's better than adding more "8 is View.GONE" comments, because the constant explains itself and the comment can't go out of date. The values stay the same, so behaviour doesn't change.

The same pattern shows up in other observers and listeners, so I'll treat them all alike. That includes tab, rank, banner, welfare and video-sort. The getVisibility() == 0 checks become == View.VISIBLE. Comments that only decode the numbers are now redundant, so I'll drop them. Other literals such as setTabMode(1) are not visibility values, so I'll leave them alone. No test should notice a difference. A check that error and loading layouts still switch state the same way is enough.